The search keyword screen (recent keywords plus popular keyword ranking) no longer builds against the app's current shared code. The base activity, constants holder, coroutine-scope helper, database DAO access, search view model accessors, query-string helper and search utility have all moved on, and this fragment still uses the old forms. It needs to work with them again, with no change in behaviour. Recent keywords should load, dedupe and show the empty placeholder as before. "Delete all" should clear every stored keyword. The popular list should still fetch, rank and show its "기준" date label.

Right now the fragment imports the old base activity, reads URLs from `Constants`, and gets coroutine scopes through `fragmentLifecycleScope(this)`. It reaches the DAO with `getAdBridgeDao()`, observes `searchViewModel.itemList` and `rankList` as properties, and builds the rank URL with `AppUtils.toQueryString`. The neighbouring code has moved on. `SearchAdapter` now takes a `LifecycleCoroutineScope?` and reads the view model through `getItemList()?.value`. `SearchUtil` uses `Constants2`, `Utils.makeParam` and `MinovoDataBase.getDatabase(activity).adBridgeDao`. So the fragment has to speak the same vocabulary or it will not compile.

Most of this is mechanical. I bring in `MinovoBaseActivity` under the alias `BaseActivity`, so the many `as? BaseActivity` casts and the `disposables` fallback stay readable. I swap to `Constants2` and to `fragmentScope()`, which probably yields the `LifecycleCoroutineScope` the adapter and `SearchUtil` now expect. I use the `adBridgeDao` property and the `getItemList()`/`getRankList()` accessors, matching what the adapter already does. I'd rather follow the conventions the other search files use than add shims that keep the old names alive. Shims would leave two ways to do the same thing. One thing still needs a look: does `fragmentScope()` tie to the fragment's lifecycle or the view's? The IO launches in `setCenterMsg` and `setRecyclerView` post back to the main thread and touch views.

Three spots are not pure renames. First, the clear-all confirmation. In `SearchUtil`, `deleteSearchItem` is now the per-keyword delete that the adapter calls with `any.keyword`. The old two-argument call here would not match it. Clearing everything has to go through `deleteAllSearchItem`, which is probably the function wrapping `deleteAllKeywords()`, and I should confirm that name. Second, the rank URL. The constant becomes `Constants2.KEYWORD_RANK_URL` and the query string comes from `Utils.makeParam(params)`. I need to check that `makeParam` formats the separator and encoding the way `TextFormatter.join` expects, or the request will come out malformed. Third, the date label. In `"$now기준"` Kotlin treats the Hangul after `now` as part of the identifier, so the template refers to `now기준` rather than `now`. Writing `"${now}기준"` makes the boundary explicit.

The adapters' `updateItems` now wants an `ArrayList<Any?>`. The fragment holds `ArrayList<Any>`, and since `ArrayList` is invariant the compiler rejects it. Casting with `as ArrayList<Any?>` is an unchecked cast that always succeeds at runtime, because generics are erased. Copying the list would also work, but the adapter's delete path indexes the view model's list by `layoutPosition`. Keeping the same instance avoids any chance of the two drifting apart.

The behaviour paths stay as they are. `setCenterMsg` still leaves the list untouched on an empty DB result. `setRecyclerView` still passes an empty result to `setupLists` so the placeholder appears. The empty-state message still depends on the `search_list_save_toggle` preference. The rank request still falls back to a fresh `DisposableHolder` when the activity has no disposables.

For testing, a build is the first gate. Beyond that, I want a check that confirming "delete all" empties the stored keywords rather than deleting one. I also want to check that the rank request URL carries the category and other params in the expected query form. The date label should read the actual date followed by "기준". Finally, changes to the view model's item and rank lists should reach both recyclers through the new accessors.